PreferenceStore is imported from different unclear packages in different screens. SettingActivity takes it from `b5` and the theme/form screen takes it from `storage`, so there is no single recognizable home for preferences access. Every screen should use one clearly named preferences class. While touching the settings screen, the channel-sorting code should also drop its noisy casts, with sorting behaviour unchanged.

SettingActivity imports PreferenceStore from the package `b5`, and another screen that imports ThemeAdapter and FormScreenBinding gets it from `storage`. I am moving both to com.belnerel.playeriptvsolutions.preferences.PreferenceStore so preferences have one named home under the app's own package. The class probably needs to exist at that path with the same API. I still need to check that no other file uses the old `b5` or `storage` imports, because any leftover reference will break compilation.

In the same file, the live-stream sort block casts AppConstants.defaultLiveStreamList and AppConstants.liveStreamList to ArrayList<Content> inside the for-each loop and in both Collections.sort calls. I am dropping those casts. That only compiles if both fields are already declared with the Content element type, and I still need to confirm that in AppConstants. If they are raw types, the loop variable and the lambda parameters lose their type. Behaviour stays the same: the list is rebuilt with copies via new Content(content), then sorted by name ignoring case. The descending branch wraps the same comparator in Collections.reverseOrder, and because the sort is stable, names that compare equal keep their relative order. A test should check ascending and descending order, including names that differ only in case staying in their original order.